The PwCubeSet constructor decides whether to call init() through a string-based class lookup whose result is cached in a static field, backed by a helper that turns ClassNotFoundException into an Error. That is roundabout and fragile: renaming or moving the class would silently break the lookup. Replace it with a plain, compile-checked exact-class test that keeps the same behaviour, and tidy a redundant boolean comparison.

Today the constructor compares this.getClass() against a Class object it gets from classForName("jvx.volume.PwCubeSet"). That result is cached lazily in the static cubeSetClass field. The purpose is that init() runs only when the exact class is built, not a subclass. A class literal, PwCubeSet.class, expresses the same check directly. The compiler verifies it, no string can drift out of sync with the package name, there is no lazy-init race on a mutable static, and no wrapped ClassNotFoundException can occur. With that in place, the classForName helper and cubeSetClass have no remaining users in this file, so I drop them and the "Utility Methods" banner. Both are package-private statics, so I still need to confirm nothing else in the package refers to them before deleting.

Separately, the orientation scan loop tests visited[next] == true. I reduce it to visited[next]; behaviour is identical.

A test should check two things. Constructing a PwCubeSet still runs init(). Constructing a subclass does not run it from the base constructor. The subclass case is the one a sloppy instanceof rewrite would get wrong.